When the request for image OSS credentials fails in the user info screen, nothing tells the user. The error is swallowed and the upload silently stops working. A failed request should show a toast with the error message, so the user knows something went wrong.

In UserInfoViewModel there are two places that build a JSON RequestBody and call repository.loadImgOssClient. Each passes the flow through a catch block that is empty, then through flowOn(Dispatchers.Default). Any exception from the request is dropped. The comment above the first call says this plainly: ossData keeps its old value and no toast is shown. The user gets no hint that the credential fetch failed.

The fix is to call toast with the exception message inside both catch blocks, falling back to an empty string when the message is null. I keep catch instead of letting the error spread, because that would likely crash or cancel the collecting coroutine. ossData should still keep its old value. I also update the comment so it matches. A test should make loadImgOssClient throw, then check two things: a toast is raised with the exception's message, and ossData does not change.